The click handler shared by the recents history, contacts, onboarding permission slide, settings and change-call-button screens still builds its dialogs with an old in-house dialog builder and wires them to stray listener classes that live in unrelated packages. Other screens are moving to the standard Material alert dialog. This handler should match them so that the default-dialer and permission dialogs look and behave the same everywhere. Its contact-permission rationale should go through the same listener the rest of the permission flow uses. Pressing back on the change-call-button screen should exit through that screen's usual close path.

Today, for the permission slide (type 2), the handler creates a `DialogBuilder` through `fragment.activity?.let`. It assigns the title and message by writing into `builder?.params`, then attaches `DefaultDialerClickListener` and a `DismissAction` to the two buttons. For type 0, the contact rationale passes `ContactPermissionListener1(activity, 1)`, which is imported from an `androidx.room` package. That placement is unclear and does not fit. Type 3 calls `handleBackPress()` on the `ChangeCallButtonActivity`. `DefaultDialerClickListener` and the Java `ActionClickListener` are switching to `MaterialAlertDialogBuilder` in the same sweep, so leaving this one on the old builder would keep two dialog styles alive.

I'm swapping in `MaterialAlertDialogBuilder` with the same `R.style.AlertDialogTheme` and the same string resources. I'll set the title and message through `setTitle`/`setMessage` instead of touching builder internals. I'm keeping the nullable builder chain because the existing comment relies on it: a null activity yields no builder, and the dialog is shown only on a live host. The negative button gets `DismissDialogListener`, which the new `MakeDefaultDialerListener` also uses, so dismissal is handled the same way across screens. The rationale switches to `PermissionRationaleListener(activity, 2)`. I still need to confirm that kind 2 in that class performs the contact-permission request this screen expects. For type 3, `finishWithAd()` replaces `handleBackPress()`, because back on that screen should go through its normal close path. I need to check that `BaseOnBackPressActivity` actually declares `finishWithAd`.

The nullable case is the main edge. `setTitle` and `setMessage` receive possibly-null strings from `fragment.activity?.getString`, and the Material builder accepts nullable CharSequences, so that stays fine. Any remaining references to the old `DialogBuilder`, `DismissAction` or `ContactPermissionListener1` elsewhere still need a look before those classes can go.

Tests should pin down several things. For type 2, when the app is not the default dialer, a Material dialog with the default-dialer title, message and both buttons appears. With no attached activity, nothing crashes and no dialog appears. Type 0 hands a `PermissionRationaleListener` of kind 2 to the rationale dialog. Type 3 ends the change-call-button activity through `finishWithAd`.